When the tracer adjusts Felix's bootdelegation setting, it writes the combined value back into the shared agent value it started from. If the hook fires more than once, for example when several frameworks start in one JVM, each later run builds on the already combined string. Entries then pile up and leak from one framework's configuration into the next. Each run should combine the agent's own value with only that framework's existing setting, and leave the agent value unchanged.

The handler reads the bootdelegation entry from the Felix config map passed as the first invocation parameter. If that entry is a non-blank String, it appends it after wilybootdelegationPropValue. The trouble is that the result is assigned back to wilybootdelegationPropValue, so a field or shared value gets mutated on every invocation. A second framework start then sees something like the agent's packages, then the first framework's packages, then its own. The log message and the value passed to put also use the mutated value. A missing, non-String or blank entry currently writes the accumulated value, not the agent's base value.

The fix is to compute the value into a local, newPropValue, initialised to wilybootdelegationPropValue. It is replaced with the concatenation only when the existing entry is a non-blank String. The log line and argArray[1] then use the local. I prefer this over resetting the field afterwards, because the agent value stays untouched and each call becomes independent. The reflective put call and the rest of the flow stay as they are. A test should invoke the handler twice with different maps. The second map should end up with the agent value plus only its own entry. A map with no entry or a blank entry should get exactly the agent value, even after an earlier call.